The WebSocket manager no longer compiles against the project's current dependencies. OkHttp now exposes its response message and client dispatcher as Kotlin properties, and the card-id and order-DAO helpers it uses are reached through getter calls rather than properties. The connection, failure logging, heartbeat and advert reporting should work exactly as before while building cleanly against these APIs.

Right now WsManager calls response.message() in onFailure and okHttpClient!!.dispatcher().executorService().shutdown() after queuing the connect. Those are the OkHttp 3 Java-style accessors. The new ConnManger already imports the Kotlin extensions such as MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.toRequestBody, which points to OkHttp 4, where message, dispatcher and executorService are properties. Likewise, the heartbeat reads Dordador.cardId and sendCurrentAdvertise reads DaoUtil.orderDao. ConnManger now calls Dordador.getCardId(), and Repository switches to DaoUtil.getOrderDao() and getAdvertise(), so those helpers are probably plain methods now rather than Kotlin properties.

I'll make the minimal accessor swaps and leave the logic alone. The per-call client shutdown, the 10-second retry from onFailure and the timer replacement stay as they are. The empty-order case in sendCurrentAdvertise still sends an empty list. The test-mode branch still uses TaxiApp.testCardid. I should grep the remaining callers of Dordador.cardId and DaoUtil.orderDao elsewhere. A test should pin down two things: the heartbeat carries the same card id as registration, and the advertise report lists one id per stored order.